The settings screen has a logout button, but tapping it does nothing. The user stays logged in, the chat session stays open, and they have to go to the profile screen to log out. The button should log the user out and close the settings screen, so the "my information" tab shows the logged-out layout again.

The click handler in SettingActivity handles the feedback row and other items, but it has no branch for logout_btn, so the tap falls into the default case and nothing happens. The logout steps already exist on the profile screen, so I'll do the same sequence here rather than invent a new one. I'll load the stored user through UserDBUtils and update its record as logged out, then re-init JPush via UserUtil. I'll send message 213 to TabsActivity.handler_ and call JMessageClient.logout(), then finish(). Pulling these steps into a shared helper would be cleaner, but it means touching the profile code too, so for now I'll mirror it.

There are edge cases to guard. The DB user may be null, handler_ may not exist yet, and getMyInfo() may already be null.

The test should log in and open settings from iv_setting on the tab. Then it clicks logout and asserts four things: the activity finishes, UserUtil.isLogin is false, JMessageClient.getMyInfo() is null, and a fresh tab shows lay_on_login.